The social tests leave two user paths uncovered. When someone views a nearby "bask" (a shared picture post), the test already presses like and comment but never the report button. So nothing checks that a report actually reaches the server. When someone creates a circle, the test never attaches a cover photo from the camera. It also never creates a second circle from the same screen. Regressions in reporting, in camera capture, or in submitting the form twice could therefore ship unnoticed. The tests should exercise these paths end to end and confirm what the backend stores.

Today the nearby-post test clicks `nearbaskdetail_like` on the first page and waits until the stored accessory's `DOTPRASE_COUNT` becomes "1". It then opens the comment dialog. The report button `nearbaskdetail_report` sits beside those controls and is never touched. I plan to click it between like and comment. Then I will wait for a row in the fake server's "reports" store whose `DYNAMIC_ID` equals the post's `USER_SAIBAO_ID`. Keying on that id checks that the report is tied to the post, not merely that some request went out.

The circle-creation test currently waits for the Spinner01 adapter, types "吃货圈" and submits. It checks the server store and then reopens `NearBaskViewPager` expecting exactly one row. I want the photo step covered too. Clicking `newcircle_layout_imageView2` probably launches a camera intent only when external storage reports mounted. So I set `ShadowEnvironment` to `MEDIA_MOUNTED` before the click. The shadow does not run a camera, so I take the started intent and read its `EXTRA_OUTPUT` Uri. I write a small 8x8 JPEG to that path and feed `RESULT_OK` back through `receiveResult` with null data. Writing the file myself is the simplest way to make the activity's result handler find a real image at the path it chose. I use try-with-resources so the stream always closes.

After the first circle is saved, I type "甜品圈" into the same form and submit again. Then I wait for that circle in the store. This checks that the screen still works after one successful submit, and that the photo or form state does not block a second create. The reloaded list should then hold 2 rows, so the `Backend.rows` count changes from 1 to 2. I keep asserting that row 0 is "吃货圈". That pins the order, assuming the listing returns circles in creation order; I still need to confirm how the server sorts them.

The test should pin down four things: a report row tied to the right dynamic id, a camera result that the create flow accepts, two circles in the store, and the list showing both with the first one on top.